The check on SytarexException that says whether a login has expired is misspelled as isAutExpired. The misspelling makes it easy to miss or mistype, and it reads poorly everywhere callers branch on an expired session. The method should carry its correct spelling, isAuthExpired, for every caller across the app, with no change in behaviour.

SytarexException exposes isAutExpired, which returns true only when mErrorCode is -1. In this activity there are two result handlers. In each, the error is cast to SytarexException and checked; if it reports an expired login, the activity shows please_relogin and finishes. Otherwise it falls into the other-error branch. OnlineInterviewService uses the same check to call logout(). The only problem is the name, so I rename the method to isAuthExpired and leave its body and the -1 comparison as they are.

I considered keeping the old name as a deprecated alias that forwards to the new one. Since the callers are all inside the app, a plain rename is cleaner and the compiler flags any call I miss. Other files change too, so I still need to search the whole project for isAutExpired and make sure none remain. A test should pin down that isAuthExpired is true for code -1 and false for other codes.